The background comic-update check builds a new preferences helper every time it finds a comic with new chapters, on every pass through the followed list. It should set up preference access once per run and reuse it. Each detected update must still save the data and notify as it does today.

In onStartCommand the coroutine creates one ChapterRepository and then loops over a snapshot of dataJSON.items. For each comic whose fetched chapter count is greater than comic.order, it updates order and then constructs SharedPrefsHelper(this@UpdateComicService) inline just to call setDataJSON. Nothing about the helper varies between iterations, because the context is always the service. So I create it once, next to the repository, and reuse it. That is also how the repository is already handled. I keep the save inside the if branch, right after each order bump. Moving a single save to after the loop would be cheaper, but a fetch that fails partway would then lose the updates already found. This ties into a broader cleanup around how shared state is read and written.

Behaviour should not change. Every comic with more chapters still triggers one setDataJSON and one showNotification keyed by comic.url.hashCode(), and comics that are unchanged trigger neither. A test should pin exactly that: for a list where some comics gain chapters, the stored data and the notifications match the comics that changed.